Several test classes each carry their own copy of the same UI helper steps. These cover answering a gallery pick with an image, choosing a date in the birthday date picker, and setting a date and time on a post screen. The copies differ in small ways: bitmap size and colour, and whether the looper is idled afterwards. That makes the job tests harder to keep consistent and easy to break in only one place. The wanted outcome is one shared version of each step that every job test uses, with the per-class copies gone, so that behaviour changes in the app's pickers only need a single test update.

In the kid job test, the photo step on KidSettingsActivity is written out inline. After clicking R.id.nophoto, it takes the next started activity for result and checks that the action is Intent.ACTION_PICK. It then builds a 4×4 red bitmap, compresses it to PNG, registers it with the shadow content resolver under a fixed media URI, and delivers RESULT_OK. The same class also keeps a private pickDate helper that clicks a button, takes the latest DatePickerDialog, updates its date and presses the positive button. PostSteps has a nearly identical static pickImage, using a 40×30 bitmap and idling afterwards. GraphShareSteps repeats the date-picker sequence inline and also has its own setDateInDialog and openPost. So the same behaviour lives in several places.

The natural home is JobTestBase, which every job test extends. The imports it needs, such as DatePickerDialog, Bitmap, Uri and the byte streams, probably go there as well. I'm dropping the kid test's private pickDate and its inline gallery code, and calling the inherited pickImage(kid) instead. I also need to remove the imports that become unused here: DatePickerDialog, Bitmap, Color and the byte stream classes. I'm not keeping the per-class variants, because that is exactly what causes drift. One small difference is that the shared pickImage probably idles after delivering the result, which the inline kid code did not. That should be harmless, since the next assertion checks that R.id.photo is visible anyway. The bitmap dimensions and colour are unlikely to matter to the screen, but I should check that nothing asserts on them.

The other callers of pickDate in the kid test need to resolve to the inherited version, with the same argument order: activity, button, year, month, day. This means the helper must stay static or callable from static context. For verification, the existing kid photo test should still see the photo view become visible and save, and the date-driven flows should still land on the chosen day.